Submitting the customer list for a group does nothing to the group. The request goes to the guider version-info call instead of the group-customer call, so membership never changes. The request should reach the group-customer endpoint with the same guider, group and customer ids.

Right now subscribeAddCustomers passes the guider id from AppPrefs.getGuider(), this.groupId and this.customerIds to GuiderApi.getGuiderVersionInfo. That is plainly the wrong endpoint for group membership. The arguments and the AddCustomersCallback, which is built with the presenter's context, isShowHttpErrorCode true and the subscriber, are already correct. Only the target method is wrong. Several sibling OnSubscribe classes probably carry the same kind of mismatched GuiderApi call, and they need the same correction.

The fix is to call GuiderApi.delGoupCustomer with exactly the same arguments and callback. I keep the callback wiring as it is so error display and subscriber delivery stay the same. The endpoint's name reads as a removal and the class reads as an add. I still need to confirm what the server does with this call and whether the presenter's add flow expects that before relying on it. I should also confirm that delGoupCustomer's parameter order matches the guider id, group id, customer ids order. A test should assert that subscribing invokes delGoupCustomer, not getGuiderVersionInfo, with these ids and an AddCustomersCallback that carries the error-code flag.